The toolbar title on several screens (feedback view, REC-EDD, CNG Calculator, My Leads, Search Enquiry, Enquiry Details) is not reliably shown in white on the coloured action bar, so it reads poorly. Titles should render white everywhere, and tests should catch any regression.

The feedback view test in TDFeedbackViewActivityTest already lays out the list and checks the card text, such as "Smooth ride" and the question headings. It never looks at how the action bar title is drawn. Titles are probably themed per screen, so one screen can lose the white title colour without any test failing. That is why I want each affected screen's test to assert the title colour. The fix that actually makes titles white is in the theme or styles, which still need a look. Here I only pin the behaviour.

In this test the title text comes from getSupportActionBar().getTitle() rather than a hard-coded string. I search the decor view with findViewsWithText, cast the first match to TextView, and compare getCurrentTextColor() with Color.WHITE. This needs the android.graphics.Color import. One weak spot is that a card could contain the same text, but the card fields make that unlikely. The other screens' tests get the same check, either inline or through the LeadsTestBase withText helper.